On Android 13 and later, the file upload widget never lets the user pick files. It asks for the broad storage read and write permissions, and the system always denies those there, so the widget stays without permission. Uploading should work on current devices, and older devices should behave as they do today.

Today the FileUpload widget calls Dexter with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The listener sets the permission flag to whether every permission is granted. On Android 13 and later the two broad storage permissions are always denied, so the flag never becomes true. The fix is to choose the permission list by version. At TIRAMISU and above I ask for READ_MEDIA_IMAGES plus ACCESS_MEDIA_LOCATION. Below it I keep the old pair. I spread a conditional array into withPermissions so the rest of the Dexter chain and the listener stay as they are. I could instead drop the all-granted rule in the listener, but then an older device that really denies storage would pass the check. Both FileUpload copies need the same edit.

The test in FileUploadTest grants WRITE, READ and ACCESS_MEDIA_LOCATION, which hides the bug completely. I change it to grant only what Android 13 can give, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. I also deny the two broad permissions explicitly. If the code still asked for them, the upload test would then fail. I should probably check that the test runs at an SDK level of 33 or higher, or the old branch gets exercised instead. The manifest probably needs READ_MEDIA_IMAGES declared as well.